Scrolling to the bottom of the main post list misbehaves. Every scroll callback at the bottom fires another page request, so one fling can send the same page several times and append duplicate posts. Requests keep going even after the server has run out of posts. The list is also emptied in several places without telling the RecyclerView, which can leave stale rows on screen or crash it. Finally, when the server refuses a post action, the progress indicator stays up and nothing tells the user why. The list should load each page once and stop at the end, and errors should be visible.

The scroll listener in MainActivity calls `canScrollVertically(10)`. Whenever that returns false, it starts a page load for the current category. `onScrolled` fires many times while the list sits at the bottom, and nothing remembers that a request is already on its way. So the same `pageNo` can be requested repeatedly before the first reply arrives and bumps the page. Once the server returns an empty `data` array, every later bottom scroll still sends a request, and each one comes back empty.

I want two pieces of state next to `isRefreshing`. `isLoading` is true from just before `call.enqueue` in the category load until `onResponse` or `onFailure` runs. `isLastPage` records that the last successful reply carried an empty `data` array. The scroll condition then also requires `!isLoading && !isLastPage`.

I considered removing and re-adding the scroll listener around each request, but a simple guard is easier to reason about. It also covers the failure path, as long as `isLoading` is cleared there too. `isLastPage` is only set inside the `response.body() != null` branch, so a null body leaves it alone. I should check whether a refresh or a category change resets `isLastPage`. Otherwise a refresh after reaching the end would never page again.

The second problem is `ads.clear()`. It is called in the search path, in the path that clears before the request, in the `isback` branch, and after the successful action that resets `pageNo` to 1. None of these notify the adapter. The RecyclerView keeps believing the old item count until the next notify, and a scroll or layout pass in between can hit an inconsistency. Each clear should be followed right away by `adapter.notifyDataSetChanged()`. Doing it at the clear site is simpler than relying on whatever load follows, especially where that load can fail and leave the list empty.

The third problem is in that same action callback. When `response.isSuccessful()` is false, nothing happens, so the progress dialog stays up and the user gets no feedback. An else branch should call `hideProgress()` and toast `response.message()`. That matches how the other screens handle refusals; UserAllPosts and VerifyPhoneActivity get the same kind of else branch.

A test should scroll to the bottom and fire several scroll callbacks before the reply arrives, then check that only one request went out for that page. It should also check that a reply with an empty `data` array stops any further requests on bottom scroll. A failed request should clear `isLoading`, so the next bottom scroll retries. For the clears, the adapter's item count should drop to zero as soon as `ads` is cleared. That check covers the search path, the `isback` path, and the reload after a successful action. A non-successful action response should dismiss the progress and show the server message.